The medium game stage hard-codes the 480×800 view size, the 100-pixels-per-world-unit scale and the 1/60 s physics step as bare numbers scattered through the camera setup, ball and hole placement, overlay sizing and the world step. The easy and hard stages and the world utilities repeat the same numbers. Changing the screen size or scale would mean hunting down every copy, and one missed copy would quietly misalign sprites, bodies and the tile map. These values should be defined once and shared, with game behaviour staying exactly as it is now.

Right now the stage converts between the tile map's pixel space and the Box2D world by dividing by 100 wherever a position or size leaves the map. The ball spawns for blue, green and red, the hole sprite corners, the hole sprite sizes, the hole body centres and the random respawn positions all do this. The tile map camera is set to 480 by 800, and the world camera and the message overlay use 480/100f by 800/100f. The physics step is `1 / 60f`. Every one of these must agree with the others. The comments already say so: the overlay covers the camera view because 480×800 over 100 gives 4.8×8.

The numbers are not wrong. They are just duplicated here and in the easy and hard stages and in `WorldUtils`, which builds ball sprites and wall bodies with the same division. I want one shared home for them in a `Constants` class: `VIEWPORT_WIDTH`, `VIEWPORT_HEIGHT`, `PIXELS_TO_METERS` and `TIME_STEP`. Each literal gets replaced by the matching name. Keeping the values at 480, 800, 100 and 1/60 means the change should not affect behaviour.

Types need care. Today several expressions rely on the `f` suffix, as in `480 / 100f`, or on the other operand already being a float. If `VIEWPORT_WIDTH` and `PIXELS_TO_METERS` were both ints, the camera width would truncate from 4.8 to 4. In `WorldUtils` the ball height would also lose its fraction once the `(float)` cast goes away. So `PIXELS_TO_METERS` has to be a float, or at least one operand in every division must be. In this file the ellipse fields, sprite getters and the random `x`/`y` are already floats, so those divisions stay in floating point either way.

Some numbers I am leaving alone on purpose. The random spawn range of 30..450 and 30..770 is in pixels and is tied to the 480×800 view with a 30-pixel margin. I could derive it from the viewport constants, but that is a separate decision, so it stays literal. The velocity and position iteration counts of 6 and 2 stay as they are. The tilt impulse comment says the accelerometer reading is divided by 100. That is a tuning factor, not a pixel-to-world conversion, so it probably should not use the pixel scale. That line still needs a look to make sure it isn't swept in by mistake. The comments that quote 100, 4.8 and 480×800 as worked examples stay true as long as the constants keep those values.

The same replacement has to happen in the easy and hard stages, including the hole sprites and bodies there, and in `WorldUtils` for ball sprite height, wall body position and wall box half-extents. Anything that still divides by a bare 100 after that is a place that would drift if the scale ever changed. A project-wide search should confirm none remain.

A test should pin down that the converted values are identical before and after. An ellipse at x=100 with width 40 should still spawn a ball at 1.4. The world camera viewport should be 4.8 by 8 and the tile map camera 480 by 800. The overlay should be 4.8 by 8, a hole body at x=200 with width 60 should centre at 2.3, and the world step should be 1/60 s. A check that the camera width is exactly 4.8 and not 4 would catch an accidental integer constant.